The serializer code for the API model classes is full of redundant casts. Examples are the null passed as DefaultConstructorMarker to the Companion constructor, the casts on the arrays returned by childSerializers, and the cast of the descriptor to SerialDescriptor. They make the code hard to read and review. Clean them out of ApiTelops and its sibling models without changing any serialization behaviour.

In ApiTelops the Companion is created with null cast to DefaultConstructorMarker. I expect the companion to have only one constructor that takes a single argument, so a plain null should still resolve, though I need to confirm that. childSerializers wraps a KSerializer array in a cast to KSerializer<?>[], and also casts the ReferenceArraySerializer to KSerializer, even though the method already returns that type. The static block assigns descriptor to $$serialDesc through a SerialDescriptor cast, while descriptor is a PluginGeneratedSerialDescriptor, which should already be a SerialDescriptor. None of these casts change what runs.

I drop only the casts the compiler doesn't need. I keep the cast on ApiTelopItem.$serializer.INSTANCE because it may be needed to fit the constructor's parameter type. Removing it would be a different kind of edit from the rest. The order of the array must stay as it is: the telops array first, then the nullable telop, then the nullable interval, to match the field indices. The same cleanup goes into ApiUserProfile, ApiInformationArray, ApiMyProfile and ApiInformation, so the models stay consistent. A round-trip test should fix that the three child serializers still appear in that order and keep their nullability, and that the descriptor still names the three elements telops, telop and interval.